In the universal search screen, the event adapter's search type is set with a bare number, 0, and the component-title helper takes a parameter named "def" that says nothing about its meaning. This is a readability cleanup. Unclear names and magic numbers should be replaced so readers can see intent, and behaviour must not change.

In UniversalSearchActivity, getComponentTitle takes a string it calls def. It looks up a QMComponent by that name, returns the component's title when one exists, and otherwise returns the string itself. The parameter is really a component name, so I rename it componentName. The events section calls eventRowAdapter.setSearchType(0), and a reader cannot tell which search mode 0 is. I replace it with EventSearchActivity.SEARCH_TITLE, using a named constant rather than adding a comment next to the literal.

Before relying on that constant I still need to confirm it exists and equals 0. If it holds any other value, universal search would quietly start filtering events a different way. The same kind of cleanup is happening elsewhere: named message search types and rotation constants, and clearer variable names for venues, game instructions and tweets. None of it should change behaviour. A test should pin down that the event adapter still gets search type 0, and that getComponentTitle falls back to the name passed in when no component has that name.